The profile screen's emergency contacts have no end-to-end coverage. Today the profile tests only check account details, so nothing confirms that a contact added, edited or deleted from the profile's emergency section actually reaches the server and shows up both in the contacts list and back on the profile. Nothing confirms either that a bad contact, such as one missing a last name or with a number that is too short, is refused with a visible reason and never sent. I want both behaviours covered so that regressions in this safety feature get caught.

The profile test class has a small toolkit. `openProfile` signs a user in, goes online and opens the profile fragment from the home screen. `open` turns a started intent into a running activity. `waitFor` polls a condition up to 100 times, idling the main looper and sleeping 50 ms between tries. These helpers are currently package-private statics. The only tests use them for account editing, so there is no test of the emergency section of the profile or of the contacts screen it opens.

I want two tests. The first drives the full lifecycle. It taps the header of the emergency section, opens the started activity, taps the floating button for a new contact, fills in first name, last name and primary contact method, then saves with the same button. It waits until the fake server's `emergencyContacts` array holds one entry named "Jo Smith" with the right number. It also checks that the detail recycler view shows that name. It then taps edit, changes the last name, saves, and waits for the server to show "Jo Brown". To see the change on the profile, I pause and resume `home`, which is probably the host activity kept by `openProfile`. I wait for the section's `no_items_message` to be gone and look for "Jo Brown" among its texts. Last, it deletes the contact and waits until both the server array and the list are empty. The second test enters only a first name and "555", saves, and asserts that the last-name and contact-method layouts carry `error_no_last_name_given` and `error_incorrect_format`. It also asserts that the server still has zero contacts.

To find the emergency section I walk the profile's `list` recycler view's children and match by view-holder class through `getChildViewHolder`. That is sturdier than relying on adapter position, which could shift if sections are reordered. If no match is found I throw an `AssertionError` that names the holder. A `texts` helper gathers the text of visible TextViews recursively and skips any subtree that is not VISIBLE, so hidden placeholders don't produce false matches. A `type` helper just sets EditText text by id.

The trickier part is the recycler views. Their children come from layout, and in Robolectric a plain `idleMainLooper()` probably doesn't advance the clock far enough for a frame callback to run. So newly bound items may never appear and `getChildCount()` stays stale. I change `waitFor` to idle the looper for 20 ms each round so a frame gets drawn. The existing tests go through `waitFor` too, so they will also get this, and they should still pass because extra idling only lets more work finish.

I also make `openProfile`, `open` and `waitFor` private. They look only used inside this class, but I need to check that no other test calls them before narrowing their visibility. The new helpers are private from the start.

Edge cases to pin down: after clicking edit, the form has to be populated before I overwrite the last name, so I idle once first. After resume, the profile section reloads asynchronously, which is why I wait on the empty-message visibility rather than asserting right away. I also re-read the list child's name before deleting, because the list may rebind after the edit. Each user gets a distinct phone number so server state doesn't leak between tests.